The store-info edit screen, where a merchant changes the shop's contact phone or shop name, still builds its request callbacks against an HttpCallback from outside the app's own HTTP utilities package. The surrounding screens are moving to the app's in-house callback type. Until this screen moves too, it stays tied to the old callback contract and is unlikely to compile alongside the migrated code. The wanted outcome is that both update flows behave exactly as they do now, with the same toasts, event posting and handling of success and failure, on the app's own callback.

Right now updateContact and updateName each pass an anonymous HttpCallback from the external callback package to HttpManager.execute. Each overrides onFailure and onSuccess, and both take an HttpRequest as their first argument. Failure shows the "修改失败!" toast. Success parses a ResultCode and, when it succeeds, posts event code 104. For a name change that event carries LabeledId(103, name). The need comes from the shared HttpCallback in meldaria.aye_aye_paste_android.app.utils.http, whose methods receive an HttpRequest2. Other activities and dialogs are being switched to that type, so this screen has to follow or it will disagree with them.

The smallest consistent step is to point the import at the app's HttpCallback, import HttpRequest2, and retype the first parameter of both overrides. I leave the bodies alone. Neither callback reads the request argument, so only the declared type changes. Elsewhere the migration also renames dispatch calls such as HttpClient.send and HttpUtils.request, but this file goes through HttpManager.execute. I keep that call and still need to check that HttpManager accepts the new callback type. It is probably fine if HttpManager is part of the same refactor, but I haven't confirmed it.

The failure and success paths keep their current logic. The toast, the isSuccess check and the 104 event with LabeledId(103, name) all stay as they are. A useful test drives both methods with a stubbed HttpManager. It should check that a failure shows the toast and the screen stays open, and that a successful name update posts event 104 with LabeledId id 103 and the new name.